The "are you using a dumbphone?" screen is supposed to stay until the user answers it. Right now, if the user leaves the screen without answering (it gets paused and resumed, or they switch away and come back), the question is skipped and the main screen opens. The question should be treated as asked only once it is actually answered, yes or no.

When the question screen is displayed, the code reads `is_question_asked_once` from the default shared preferences. If the flag is true, it starts `MainActivity` and finishes. Otherwise it immediately writes the flag as true before the user has tapped anything. The check probably runs in `onResume`, so any pause and resume re-enters it, sees the flag, and jumps past the question. The question is lost even though no answer was recorded and `pref_is_dumbphone` was never set.

I want to drop the write from the display path and move it into both answer handlers. `onNoClicked` gets it alongside the `smartphone_confirmed_by_user` event. It has no `prefs` local, so it fetches the default shared preferences there. The yes handler already has `prefs` and writes `pref_is_dumbphone`, so the flag goes next to that. Both answers must set it, or whoever picks the other answer gets asked again on every launch.

The screen test should build the activity with setup, pause and resume. It should assert that no next activity has started yet, then click each button and expect `MainActivity`.